Signing in with WeChat on the phone login screen is not properly covered today. The only third-party login test is the Weibo case, where authorisation fails with a "授权登录失败" toast and the user stays logged out. Nothing checks the successful path. When WeChat is installed and the user taps the WeChat icon, they should be signed in through the backend and the login screen should close. A brand-new WeChat user has no phone number, so a screen that requires one (such as the pai list) must then take them to bind a phone. The bound number should then show up masked on their profile.

The test class already drives LoginByPhoneActivity through the real UI using the Screens helpers (open, tap, type, await). Its third-party coverage stops at the Weibo failure, where it checks for the "授权登录失败" toast and that UserManager reports no login. I want a success case for WeChat that runs the whole chain: authorisation, the backend login, and then the phone binding that a caller asking for BIND_PHONE expects. A new WeChat account has no phone, and the pai list probably depends on that hand-off, so it is the part most likely to break silently.

The login screen probably decides whether WeChat is available by asking the package manager. So rather than stubbing that check, I install a fake "com.tencent.mm" package through Robolectric's shadow package manager and let the normal code path run. I need to start the activity with an Intent carrying BIND_PHONE=true, so Screens.open probably needs an overload that takes an Intent, and that still needs a look. The fake backend behind AppHost also has to accept a WeChat sign-in and create a user whose username starts with "weixin_" and who has no phone. If it does not do that yet, it has to be extended, and its lastCode lookup must work for the bind flow.

The test should pin down several things. The first await must wait for both the activity finishing and UserManager reporting a login, because either one alone could pass early. The username prefix shows the backend created a WeChat user. Screens.started must find BindOrModifyPhoneActivity, which shows the BIND_PHONE hand-off happened. Entering a fresh number (13900000195) keeps it from clashing with numbers used in other tests. Sending the code, typing it back from the backend and submitting should close the bind screen, and the stored phone should read "139****0195".